The drawer reminder test repeats the same activity-launch line and the same long lookup of the notification switch in several places. That makes the restart test noisy and harder to extend. The test should read as a clear sequence of open, tap, restart and check, with the launch and switch lookup each written once. The behaviour it verifies must stay the same.

Right now `open()` resets `BooksActivity.newTestament`, runs the splash screen, and then builds `BooksActivity` inline. `reminderSwitchChoiceSurvivesARestart` rebuilds the activity with that same `Robolectric.buildActivity(BooksActivity.class).setup().get()` call twice. `seeReminder` and `tapReminder` each walk `books.navigationView.getMenu().findItem(R.id.notification).getActionView()` separately, and only one of them casts to `Switch`. I want the activity launch in one helper that `open()` and the restart steps share. I want one accessor that returns the drawer's `Switch`. Then the check can call `isChecked()` on it and the test can call `performClick()` on it directly.

Calling `open()` again for a restart is the wrong fix. It would rerun the splash screen and reset `newTestament`, which changes what the test exercises. So the restart helper covers only building `BooksActivity`. Each call must still reassign `books`, so later lookups hit the new activity's navigation view rather than the old one. The assertions stay the same: the switch state, the scheduled alarm count and the stored `mode_type`, in that order. After refactoring, the restart test should still pass unchanged, proving that the choice survives a rebuild in both directions.